The presenter cache window in BasePresenter is a hardcoded 20 seconds inside the effectiveness check. Tuning it means editing that method. The window should come from the app's shared global settings so it can be configured in one place, alongside other app-wide values.

Today the effectiveness check takes the gap between validTime (the last registration) and invalidTime (the inactive mark), does integer division by 1000, and compares the result against a literal 20 with strict less-than. That literal is the only place the cache window is defined, so changing it means touching presenter internals. I'll move the comparison onto GlobalField.PRESENTER_CACHE_TIME and import GlobalField from com.garlevel.loan.base. That keeps app-wide tunables together instead of adding a per-presenter override, which the code gives no sign of needing.

The semantics stay put: whole seconds, strict less-than, and a negative gap still counts as effective. GlobalField needs to exist with that field as an integer in seconds, and I'll check that it does. The comment above the return cites 19,999 ms and 20,000 ms, so it probably needs rewording or must match the constant. A test should pin down the boundary, one millisecond below and exactly at the configured value in ms, plus the negative-gap case.